If a PointMeSensor is stopped and then started again right away, the restarted sensor can stop scanning. The stop work runs later and acts on whatever SDK interface and executor are current at that moment, which may be the new ones. Listeners removed during stop also miss the INACTIVE state. The sensor should keep scanning after a quick stop/start, and listeners registered before stop should still be told it went inactive.

Right now stop() clears beacons and listeners, then hands a Runnable to executorService. When that Runnable runs, it reads the pointMeSDKInterface and executorService fields. If start() is called before the task runs, those fields may already hold the new run's objects. The task would then stop the fresh SDK interface and shut down the fresh executor, and the restarted sensor goes dead. The fix is to copy both references into final locals before the task is posted and use only those locals inside it, so each stop tears down only its own run. I prefer this to adding synchronization or a stopped flag, because it is local and needs no other state.

The second problem is in notifyOnNewState. It posts to the main looper and iterates over the listeners field only when the post runs. stop() clears that list right away, so the INACTIVE notification reaches nobody. I want to copy the list when the state changes and iterate over the copy. That also avoids iterating the live list while it is being modified.

A test should start, stop, start again and add a listener each time. It should then check that the events are MONITORING, INACTIVE, MONITORING, a tracked beacon, and TRACKING.